When a game above is popped and the games beneath come back on screen, every visible game is simply resumed. A world that cannot safely resume should start over instead. Callers also need an easy way to run work once a given game is actually up and running.

Today, when the entry on top goes away and topMain() still returns an entry below, the loop over visibleEntries() calls resumeGame() on each game. If that game has a world, it then calls onEnter() on it. Some worlds can't pick up where they left off, probably because their state was torn down while they were covered, so resuming them leaves a broken scene. I'll ask the world itself via isResumable(). When it says no, I call restart() on that game and skip the resume/onEnter path for it. A game with no world still resumes as before. I need to check that isResumable() exists on the world class and defaults to true, and that restart() re-runs entering on its own so skipping onEnter is right.

Separately, I'll add runOnReady as a thin wrapper over runWhen with game::isRunning. It doesn't add a new polling mechanism, it just gives a readable name for "once this game is running". A test should pop an overlay above a non-resumable world and assert it restarted rather than resumed. Another should assert that a runOnReady task fires only after isRunning turns true.